The fine article details screen no longer compiles. The comment result from the news repository is not accepted as the list of comment items that the comment handler expects. Comments under an article should load page by page again, as they did before.

In `loadComment`, `FineArticleDetailsViewModel` passes `newsRepo.getArticleComment(_articleID, pageIndex, 16)` straight to `_commentVMHandler.handleLoadCommentResult`. The comment support types probably changed along with other shared code. The handler now wants a `ReqResponse<List<CommentItemData>>`. The repository's declared type is a related comment list type that the compiler does not treat as that, probably because of `ReqResponse` variance or a subtype element. `HotDiscussViewModel` has the same mismatch and needs the same fix.

I could widen `handleLoadCommentResult` or change the repository's return type. Both touch shared code used elsewhere, so I'd rather not. I'll cast at the call site and import `CommentItemData`. The cast is unchecked because of erasure. It only holds if the repository's items really are `CommentItemData`, which still needs a look. A test should load a page of article comments and check that they reach the handler as items.